The detail views refer to the shared UI-node helpers under names that do not say what the values are. The measure policy for the empty-playlist box is typed as a generic state object, the layout-node factory as a generic function object, and the node setters hang off a vague "keys" holder. Other screens use different names again for the same helpers. The icon fill type and brush names drift the same way. I want one accurate set of names used across the screens so the code reads clearly and stays consistent. The UI should look and behave exactly as it does today.

Right now this file builds two things. The first is the cached "Filled.MoreVert" icon: when the cache is empty it uses an ImageVectorBuilder, a default fill type from VectorDefaults and a SolidBrush over black. The second is a pair of lazy-list bodies, one for an item and one for a sticky header. Each lays out a full-width box with centred "no songs in playlist" text. Both bodies take the result of RememberKt.boxMeasurePolicy and type it as ComposeState. They materialize the modifier through RememberStateKt, take the node factory from ComposerKeys.nodeFactory as a FunctionObject, and push the measure policy, composition locals, key hash, init hook and modifier through UpdaterKt using ComposerKeys.setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, initNode and setModifier.

The problem is naming, not behaviour. boxMeasurePolicy returns a measure policy, but the local is declared as a generic state type. The node constructor is called a function object, and the modifier materializer lives in a class named for remembering state. The other screens make it worse. The main activity reaches the same constructor as ComposerKeys.constructor typed as KeyInfo and the materialized modifier as Measurer. It calls the locals setter setResolvedCompositionLocals and the init hook onAttach. This file says nodeFactory, setCompositionLocals and initNode. The same helpers go by two or three names, and a reader cannot tell they are the same thing.

I'll bring every screen onto one set of names that describe the values. MeasurePolicy is the measure policy type, NodeConstructor the factory type, and ComposedModifierKt owns materializeModifier. The node companion exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and the init hook. The brush becomes SolidColor and the fill-type default comes from VectorKt.DefaultFillType. I could keep the old holders as aliases next to the new names, but that keeps the double vocabulary I'm trying to remove. Renaming call sites across the screens in one pass means nothing is left pointing at the old names.

The init hook is the part I need to check. initNode in this file becomes the companion's ApplyOnDeactivatedNodeAssertion, and the main activity currently uses onAttach for the same slot. I still need to confirm that all of these point at the same init callback, so that UpdaterKt.init keeps doing what it does now. The same goes for setCompositionLocals versus SetResolvedCompositionLocals. The reusable-node sequence stays as it is, with startReusableNode, the inserting branch and useNode. So do the string resource, the bodyLarge text style from LocalColors and the icon path data. I'm leaving local variable names such as rememberVector and solidBrush alone, even though they now sit on types that read differently. Renaming locals is out of scope here.

Other files have to move in step. The main activity, the onboarding screen and the blur customization screen use the same helpers and need the same import and reference updates. The onboarding screen also swaps its CrossAlignment, EmptyModifier and OnboardingColors references in the same pass. There are probably more screens that touch ComposerKeys, RememberStateKt, SolidBrush or VectorDefaults, and I'll search for each old name so none is left behind.

A test should pin down that nothing visible changes. With the icon cache empty, building the MoreVert vector should still produce the same three-dot path with black fill and the default fill type. An empty playlist should still show the centred bodyLarge "no songs" text, both as a list item and as a sticky header. Compiling every screen against the renamed helpers is the main check that no old name survives. A recomposition test that reuses the node would confirm the init and locals setters still fire as before.